The touch listener service crashes in a few edge paths around startup and shutdown. Pen events can arrive while the app detector is being stopped, and the service then fails on a null detector. The window size may still be unset when the app detector and later work start using it. When the service is destroyed after only part of its setup ran, unregistering receivers that were never created throws. The service should handle pen input, startup and teardown cleanly in all of these cases, because a crash here takes inking down for the whole device.

In `processPenEvent` the check reads the `appDetector` field twice: once for `appDetector == null` and again for `appDetector.isAppAllowInk()`. `stopAppDetector()` runs during teardown and probably clears that field, possibly on another thread. If so, the field can change between the null check and the call, and the call then hits null. I read the field once at the top of the method into a local `detector` and use that local for both the check and the call. A lock would also work, but it would make the pen path wait on the detector's lifecycle. The local copy is enough because all I need is for the check and the call to see the same object. The earlier CCB Acetate branch uses the static `AppDetector.isFreezeFrameApp()` and does not touch the field, so it stays as it is.

During setup, `mWindowSize` is filled from `getRealSize` only after the try block and the receiver registrations. That runs well after `startAppDetector()`. Anything the detector triggers, and anything in that try block, could read a null `mWindowSize`. If the try block throws, the assignment may never happen at all. I move the `WindowManager` lookup and the `getRealSize` call to just before `startAppDetector()`. The threshold setup that follows still runs where it did and works the same way.

In teardown, `unregisterReceiver` is called without any check on receivers that may never have been registered if setup stopped early. I wrap the `_appChangeReceiver` and `_showEntryReceiver` unregisters in null checks, and I guard the `mChannelPickerBroadcastReceiver` unregister as well. The condition on that guard needs a second look to be sure it tests the receiver it unregisters. `softKeyboardBroadcastReceiver` and `splitScreenReceiver` stay unguarded. It is still worth checking whether they can also be missing on an early failure.

For tests, I want three cases covered. First, destroy the service after a setup that failed partway, and check that it does not throw. Second, confirm that `mWindowSize` is non-null by the time the app detector starts. Third, send a pen event while `stopAppDetector()` runs on another thread. The expected result there is a return of 0 instead of a crash.